The Newspaper accessors carry misleading names: `getKey` returns the photo path, `visible` marks whether an image exists, `getThumbUrl` holds the title, and so on. Callers read as if they fetch the wrong data. The accessors and the fields behind them should be named for what they hold, so the pager, downloads and sharing code read correctly.

The pager's instantiateItem shows the fixed `erm` drawable when `newsItems[position].visible` is false. Otherwise it asks the image loader for `imageKeyPrefix` plus `getKey()`, with a listener that toggles the page's progress bar. The names do not match the data. `visible` is really whether the item has an image at all, and `getKey` returns the photo path. Elsewhere `getThumbUrl` and `getPreviewUrl` carry title and text, `getUrl` is the newspaper id, and `getNumber` and `isSelected` are the like count and liked state. I rename these to `available`, `getPhoto`, `getTitle`, `getText`, `getNewspaperId`, `getLikeCount`, `isLiked` and the like. I could add aliases and keep the old members, but two names for one field would keep the confusion alive.

The strings built from these values must not change. Cached files are named by the hashCode of `imageKeyPrefix + photo`, and several classes rely on that: the page and image load listeners, DownloadsViewActivity, the grid adapter and the save path in NewsPaperViewActivity. All of them have to move to `getPhoto` together, or they would look up different file names. The `insertDownload` arguments also need to keep their order. The Newspaper class and any parsing code that fills it still need a look. A test should pin down that the URL and the cache hash match before and after, and that items that are not available still get the fallback drawable.